The GraphQL response adapters in app.graphql.adapter, including ImageUrlAdapter for the ranking query's PurchaseImage, are written against short, unclear types and calls such as S.b_2, W.f, S.q_2, b1, I0 and S.d_2.i. They are hard to read and hard to check against the Apollo Kotlin API. I want them expressed in Apollo's own public adapter API and naming. Reading and writing of the "url" field must behave exactly as it does now, so maintainers can follow and change the adapters safely.

Today ImageUrlAdapter implements S.b_2<PurchaseImage>. Its read method b loops over reader.b1(FIELD_NAMES). Branch 0 fills url through S.d_2.i, and any other result breaks the loop, so url stays null if "url" never appears. The write method a calls writer.I0("url") and then S.d_2.i.a with value.url. Judging from the call shapes and the sibling adapters, S.b_2 probably plays the part of Adapter. W.f and W.g are probably JsonReader and JsonWriter, S.q_2 is probably CustomScalarAdapters, b1 is probably selectName, I0 is probably name, and S.d_2.i is probably the nullable string adapter. I map each one to the named Apollo 3 type: Adapter, fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, selectName, name and NullableStringAdapter. I add the imports it needs.

I leave FIELD_NAMES, the loop shape and the comment about branch 0 as they are, so the control flow keeps its present form. The sibling adapters change the same way. LanbeNixItemAdapter builds ImageUrlAdapter.obj(false).nullable() for its image field, so this object's adapter signature has to match what that chain expects. Tests should pin down three things. A present url should round-trip. A missing url should give null. A null url should be written as an explicit null under the "url" name.